When the write target cannot be opened, for example because its parent directory does not exist, the writer class throws a NullPointerException on construction or on the first write. Callers expect the class to log such problems and keep going. Opening, writing, starting a new line and closing should log the failure and never throw.

Right now both write-opening paths, the one that sets vFile itself and the openFileWrite-style method, try to create fstreamW as a FileWriter in append mode. The BufferedWriter is then built outside the try. If the FileWriter constructor throws IOException, it gets logged, but fstreamW stays null. Wrapping null in a BufferedWriter then throws a NullPointerException right away, so the logging is useless. I'll move the BufferedWriter construction into the same try block. That way output is only set when the stream really opened, and otherwise it stays null. typeOp is still set to 'W' after the try in both cases.

Because output can now be null, writeLine and newLine would throw NullPointerException on output.write or output.newLine. Their catch blocks only catch IOException, so I'll widen both to Exception. This matches the class's existing habit of logging rather than throwing. A null check would also work, but widening keeps the same logging path for every failure. I still need to look at closeFile to make sure it handles a null output. The test should point a writer at a file under a missing directory, then call writeLine, newLine, closeFile and a separate openFileWrite, and check that none of them throws.